The trends list launches the task page and later recognises its result using a bare literal request code, 601. That literal is repeated in two places, tied only by a comment. The fragment should use the task view's shared request code so the value has one source.

Right now the task header's click handler starts the task activity with startActivityForResult(intent, 601). Then onActivityResult checks requestCode == 601 and calls refreshTask(). A comment at the launch site warns that the two numbers must match. That warning is the whole problem: nothing enforces it, and the value belongs to the task feature, not to this fragment. I'll point both sites at TaskView.REQUEST_TASK_CODE. That makes the launch and the check impossible to drift apart, and it keeps the code with the task view instead of in a general config holder. The profile screen's 200 is moving into ConfigConstant under the same effort. The comment that names 601 should also be updated so it doesn't go stale.

I need to confirm that TaskView.REQUEST_TASK_CODE exists and equals 601. I also need to check that no other result handler in the host activity or sibling fragments relies on 601. A check should pin that closing the task page still triggers refreshTask() and that other request codes do not.